The test Javadoc comments in PronounceCheckerTest and SpellCheckerTest start with "Job 6:" or "Job 5:". These labels mean nothing to someone reading the tests now. The comments should just describe the behaviour each test checks. That keeps the documentation readable and avoids pointing to a numbering nobody can look up.

Each Javadoc on the test methods in PronounceCheckerTest begins with "Job 6:", for example on dictatedTextShownSpokenAndShared, deleteEmptyToastsAndFavouriteStoredOnBack and openedWithTextIsReadOnly. The same pattern appears in SpellCheckerTest with "Job 5:". The prefix names no class, feature or screen that a reader can trace. Whatever it once meant, it now only adds noise before the real description. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I will not rename it into some other grouping, because the test class name already says which screen is under test.

I am only editing comment text. Test names, assertions and annotations such as @Config stay as they are, so test behaviour cannot change and nothing new needs pinning down beyond the existing tests still passing. References like "(123)" and "(122)" stay, because they appear to identify the dictated input the test uses rather than a work label. Other test classes probably carry the same prefix, and I should search the project so the cleanup is consistent.